On the close-production screen, typing a decimal such as 2.5 on the number pad for a quantity crashes the screen instead of being handled. Any entry that isn't a whole number should count as 0, so the operator can carry on rather than lose the screen.

In croxp01b09sActivity's onActivityResult, each of the three pad results (REQUEST_G_SU, REQUEST_B_SU, REQUEST_L_SU) prefixes the returned IN_NUM with "0" and passes it straight to Integer.parseInt. That prefix handles an empty entry and leading zeros. It does nothing for "2.5", a null extra that becomes "0null", or a value past the int range. All of those throw NumberFormatException, which nothing catches. The existing comment already admits the null and overflow cases.

I'll wrap each parse in a try/catch that falls back to 0. The displayed text and the stored ls_g_su, ls_b_su and ls_l_su then all become "0". Rounding or truncating the decimal is an option, but the fields are counts, and the pad probably shouldn't offer decimals at all. Treating the entry as 0 is the simplest consistent rule across all three branches. I'll update the comment to match. A test should open the close screen from the list, tap at_display09, reply "2.5" from calcpadActivity, and assert that the display reads "0".